The communication history adapter still points at view id, settings and call-placing names that no longer match the rest of the app. It reads view ids through a nonstandard R nested class, reads feature settings through an old flags singleton, and places calls through an old call manager. Neighbouring screens are moving to the standard resource ids and the shared app settings, so this adapter is now out of step and probably does not build with them. I want it aligned with the rest of the app, with no change to how rows, playback, callbacks or voicemail behave.

Right now the adapter resolves every view id and tag key through `R.ViewIds`. That covers the media bar, seekbar, speaker and callback buttons, the duration/number/time texts, `second_action_button`, and the keyed tags `TAG_VIEW_HOLDER_2` and `TAG_INFO`. It reads the voicemail-download flag and the ticket from `FeatureFlags2` using `FeatureFlags2.AppSettingKey`, and it places calls through `EvrizoCallsManager.getInstance().placeCall2`. Other files are being moved the same way, from `R.ResourceIds` to `R.id` and from `FeatureFlags2` to `AppSettings.SettingKey`. `ConferenceListFragment` already calls `AppSettings.getInstance()`. So this adapter is one of the places still using the old names.

The fix is a straight rename, and behaviour should not change. View lookups and tag keys go to `R.id.*`. Settings reads go to `AppSettings.getInstance()` with `AppSettings.SettingKey.FeatureDownloadVoiceMail` and `AppSettings.SettingKey.Ticket`, keeping the same defaults: false for the flag and an empty string for the ticket. Call placement goes to `CallManager2.getInstance().placeCall2` with the same arguments (number, context, contactId, null). I could wrap these in a local helper or an adapter-level constant holder. That would just add another indirection when the goal is consistency with files that reference `R.id` and `AppSettings` directly, so I'm doing the plain substitution.

A few spots need care. The click handler switches on `v.getId()` with case labels `R.id.media_bar_action_callback` and `R.id.second_action_button`. That only compiles if those fields are constant, so the module's R-class setup probably needs a check. If the fields turn out not to be final, the switch would have to become an if/else chain. The keyed `setTag` calls need keys that are real id resources, or Android throws at runtime. `TAG_VIEW_HOLDER_2` and `TAG_INFO` therefore have to be declared as ids in the resources, and I still need to confirm that. The same applies to the other ids referenced here, since every one must exist under `R.id`.

Some behaviour stays exactly as it is, and I'm deliberately not touching it. The play/speaker path reads the holder from `v.getParent().getParent()`, so it still relies on the button being a grandchild of the row view that carries `TAG_VIEW_HOLDER_2`. The plain `setTag` with the cursor's itemId also stays, because `PositionBindTask` matches on it. `bindItemView` still resets `second_action_button` to non-clickable before rebinding. The callback button still does nothing without a contactId. Without voicemail download, the callback screen still opens only if a callback URL exists.

Outside this file, the other files referencing `R.ViewIds`, `R.ResourceIds`, `FeatureFlags2` or `EvrizoCallsManager` need the same treatment, or the old classes will still be needed. The last holdouts are probably the other fragments and helpers that build call log rows. Once nothing references the old names, they can go, but I'll search the project before removing anything. `CallManager2` must expose `placeCall2` with the same signature. `AppSettings.SettingKey` must contain `FeatureDownloadVoiceMail` and `Ticket`, which `ContactsUris` already relies on for `Ticket`.

For tests, a row built by `addItemView` should carry a `CallLogItem` under `TAG_INFO` and an `ItemViewHolder` under `TAG_VIEW_HOLDER_2`, and its holder fields should be non-null for voicemail and recording rows. Tapping a plain row should call `placeCall2` with the row's number and contactId. With the download setting false, a voicemail tap with a callback URL should start `VoiceMailCallbackActivity`. With it true, the media URL should carry the ticket from `AppSettings` as the `t` query parameter. Finally, the callback button should do nothing when contactId is empty.